When a warning selection given on the command line is rejected, the error message names the wrong thing. "Unknown key" and "language not supported … in key" errors quote the whole config key instead of the specific argument that failed. When the key lists several warnings, the user can't tell which one is at fault. The messages should quote the offending argument itself.

Right now every rejection in this selector builds its message from argsData.configKey. That covers the fall-through "Unknown key" at the end of the matching method, the unsupported-language check for WarnTypePropI warnings, and the top-secret-at-default check in applyWarnToSettings. The configKey is the whole option the user supplied, but matching runs per argument, so a bad entry in the middle of a list is reported under the full key. The method around the language check already has the argument as arg, and the first error site can use arg too. applyWarnToSettings has no access to it, so I'll give it an extra String arg parameter and pass arg through from the caller shown here.

I'd rather pass arg explicitly than stash the current argument in a field. Passing it keeps the helper free of hidden state and makes the dependency visible. The other callers of applyWarnToSettings, probably the wildcard path tryToSetByWarnWildcard, still need a look so they pass the argument they are matching. The message text otherwise stays the same, only the quoted token changes. A test should give a config key with one valid and one unknown warning and check that the message quotes the unknown one. It should also cover an unsupported language for a WarnTypePropI warning, and a top-secret key still at its default, which must read as an unknown key naming that argument.